Scanning a material-issue barcode that is not a full-format code and is longer than 20 but shorter than 26 characters crashes the screen. Such codes should still take whatever item code characters they have. Separately, clearing the form should also drop the previously selected department, so a stale department is not carried into the next entry.

In barcode parsing, when fullCode is false and the barcode is longer than 20 characters, VCHCD3 is taken as barcode.substring(18,26). Any length from 21 to 25 passes the length check but makes the end index exceed the string, so substring throws and the activity dies. I could raise the guard to 26, but that would silently drop item codes from shorter labels that are still valid. Instead I'll clamp the end index with Math.min(26, barcode.length()), so the start of 18 always stays within bounds under the existing check and short codes yield a partial item code. A test should cover lengths 21, 25, 26 and longer: no exception, with VCHCD3 equal to the characters from position 18 up to 26 or the end of the barcode.

In the clear routine, txtDept is blanked but the backing deptCode field is left alone. Code that reads deptCode probably still sees the old department after a reset. I'll set deptCode to an empty string next to the txtDept reset.